The adapter's class comment claims that loading first runs a MediaConfigCommand, but the adapter holds an AdvertisingIdCommand. Parameter names for the adapter config also disagree with the AdAdapter interface. Make the documentation and names match what the code actually does, so readers aren't misled.

The class Javadoc on AdMixerAdapter says loading starts with a MediaConfigCommand, and the ad object is created once that command completes. The only command field the class declares is adIdCommand, of type AdvertisingIdCommand. So the comment names the wrong command, and I'll correct it to say an AdvertisingIdCommand runs first. Separately, initAdapter calls its JSONObject parameter mediaConfig, while the AdAdapter interface is moving to adConfig and adInfo. AdConfigManager hands out that object through getAdConfig, so adConfig is the accurate name.

This is a rename only. The override still just forwards to super.initAdapter, and its behaviour stays the same. AdMixerHouseAdapter has the same mediaConfig naming and gets the same rename, and the interface's own parameter names change to match. Any other BaseAdAdapter subclasses probably still need a look for the old names. There is nothing new for a test to pin down beyond the code still compiling and the existing load paths still passing.